In LegacyRecognitionTest, several tests open the recognition screen the same way. Each one opens home, taps the bottom bar's floating action button and waits for RecognitionActivity, and those three lines are copied into every test. Other test classes also repeat the same long block that fakes the device's library app returning a picked picture. This duplication makes the tests harder to read and means any change to how the screen is reached has to be made in several places. Each test should reach the recognition screen in a single readable step, and the behaviour should stay the same.

Today three tests in LegacyRecognitionTest each run the same sequence. They call app.openHome(), find R.id.bottom_bar_floating_action_button on the returned Activity, call performClick(), and then call FromStart.openNext(RecognitionActivity.class) to get the screen. The only thing they do with the home Activity is that one click, so keeping a local `home` variable adds nothing. The work here is a cleanup, not a bug fix: each test should open with its own setup, and reaching the screen should not hide among that setup.

I'll add a private helper after the last test, just before the other private helpers such as the one that types a query into the member search. It chains the openHome call straight into the click and returns what openNext gives back. It declares `throws Exception`, so only test methods that also declare or catch Exception can call it. I considered moving it into FromStart so other classes could use it. But it is specific to this screen and this class, so a private method is the better home. The shared library-picker fake is a different matter, because several classes use it. That one goes into FromStart as pickFromLibrary(Activity), and GiveARecognitionTest, ContainerProfileTest and ProfileActivityTest drop their copies of the block and the imports those copies needed. ProfileActivityTest's copy wrote a 16×9 "cover.png" rather than an 8×8 "picked.png". I should confirm that its assertions on the upload do not depend on the size or the name.

After the change, the android.app.Activity import in this file may no longer be used by anything. That needs a check so I can remove it if nothing else refers to it. No new test is needed. The three existing tests should behave exactly as they do now, because the same calls run in the same order, and every touched test should still pass.